On the item screen, if I vote for an item and comments load right after, before the vote has gone out, the vote can be lost or sent wrong. The comments request overwrites the vote's request in the shared API client. Each action started from the app should send the request it set up, whatever else gets set up in the meantime.

Every API call goes through the one shared Renrora instance. The caller sets the resource, params and method, then calls execute() on a BackgroundTask, and doInBackground later reads renrora. If a second call sets up its request before the first task runs, the first task sends the second request. In the item screen that happens when llVoteForClicked is followed by taskCommentsIndex. UserEditActivity's UsersUpdate has the same shape with renrora.put().

I want the request captured on the caller's thread at execute() time. onPreExecute runs there synchronously, before the next caller can touch the client. So I give Renrora a takeRequest() that clones it, resets host, params and withAuth to their defaults on the shared instance, and returns the clone. Then doInBackground sends that clone. Cloning is shallow, but params is replaced with a new Bundle rather than mutated, so the copy keeps its own. Whether other fields such as the resource or method need their own reset still needs a look. Creating a new client per call would be cleaner, but every caller sets fields on the shared one, so that change would spread much further.

The test pauses the AsyncTask executor, starts the vote and then the comment load, and runs both. It then checks that the vote toast appears and the item's vote-for count is "2".